When a product structure's amount coefficients do not add up to 1 (for example, one material's share is edited), the product-material recovery spread leaves the difference unallocated. The children then no longer add up to their parent, and level 1 no longer adds up to the product amount, so part of the opening balance silently disappears from the recovery bill. The whole parent amount should always flow to its children, the same way the sub-material spread in CostRecoverySubMatAmtProcessFunction already does it: a small rounding remainder goes to the largest child, and a larger gap is shared out by each child's share.

Today CostRecoveryProMatAmtProcessFunction walks levelMap one level at a time. For each parent path it starts from the parent's amount (from parentAmtMap), subtracts every child's saveAmt to get a gap, and remembers the child with the largest absolute amount. It then moves the gap onto that child only when the gap is nonzero and no larger than one unit at amtScale times rows.size(). That bound uses the size of the whole level, not the child count of this parent. Any bigger gap is deliberately left alone, as the comment says. So if a coefficient is edited, say R1 from 0.4 to 0.3, the opening 90 spreads as S 54 and R1 27, and 9 is simply lost. Because parentAmtMap is built from the children's final amounts, the shortfall also carries down to every deeper level.

The fix is to treat a real gap as money to be distributed, not as a sign of bad data to be ignored. I want the same rule the sub-material function uses. If the gap is at most 0.01 in absolute value, it goes whole to the largest child. Otherwise each child gets gap × (its amount / total of the children), with the ratio computed to 10 places and the share rounded to amtScale with HALF_UP. Whatever is left after rounding is added to the largest child. To do this I need each parent's children, so I collect them per parent next to gapMap and maxRowMap. I considered widening the existing limit instead, but that would dump the whole 9 on S and distort R1. Spreading by share keeps the proportions that were edited in. I use 0.01 as the threshold because that is the sub-material rule, even though it does not follow amtScale. I also choose the largest child by signed amount rather than absolute value. I believe the sub-material function does the same, but that still needs a look to be sure the two really agree.

There are several edge cases. If the children's total is zero, no ratio can be computed, so I break out of the share loop and the whole remainder lands on the largest child. The remainder is updated as each share is taken, so the children sum exactly to the parent after the final adjustment. Since each share is computed from the full gap, the rounding residue stays tiny. With negative amounts, the signed comparison means the remainder goes to the child with the largest signed amount, which is a behaviour change from the absolute-value comparison. Small gaps within 0.01 behave much as before, except there is no longer a size-based cap.

The class comment has to change as well. It should describe this rule and refer to the sub-material function, instead of promising that only rounding gaps go to the largest child.

A test should load the recovery data with R1's amountcoeff replaced from 0.4 to 0.3. It should then check that the bill still totals 290, and that the lines show S at 60 and R1 at 30 after the spread at level 1. Under S the same spread should give R2 40 and labour 20, which confirms that the corrected parent amount feeds into the next level.